In SupportChatActivity's session-expiry check, the local variable holding elapsed minutes since the last chat save is named `_30minutesInMilli`. The name is wrong twice: the value is in minutes, not milliseconds, and it is not fixed at 30. Rename it so it says what it holds, with no change in behaviour.

The code subtracts `supportCharTime` from the current `Calendar` time in milliseconds. It converts that difference to whole minutes with `TimeUnit.MILLISECONDS.toMinutes` and stores the result in `_30minutesInMilli`. It then compares that against `EXPIRING_TIME_IN_MIN` with a strict greater-than. When it expires, it clears the "support_chat_auth_token_aut" preference. The name misleads anyone reading the unit: it suggests milliseconds and a constant 30, while the value is a variable count of minutes. I'm renaming it to `elapsedMinutes`, which states both the unit and the meaning.

This is a pure rename, local to this block. The conversion, the strict comparison and the clearing of the token stay exactly as they are. The existing comments about 31 minutes expiring and exactly 30 being reused still hold. I'll only check that the old name isn't used further down in the same scope. Since behaviour doesn't change, a test would only confirm the boundary still holds: exactly `EXPIRING_TIME_IN_MIN` minutes keeps the session, and one more minute expires it.